Several shared helpers now live in the basiclib module: StringUtils, CustomPromptDialog and ExpandCollapseAnimation. This adapter still imports the old copies from the followme app packages. It should use the shared library versions, so the duplicated app copies can be retired and the code stays in one place.

This adapter imports StringUtils from com.solvator.followme.utils and CustomPromptDialog from com.solvator.followme.widget. It also takes ExpandCollapseAnimation from the widget.slideListView package. The same classes now exist in basiclib, under utils, widget.dialog and animation. I'm switching the imports across the codebase so that each class has one source of truth. It's an import-only edit. I'm assuming the basiclib classes expose the same methods and constructors the adapter uses, and I still need to confirm that, especially the ExpandCollapseAnimation constructor and the CustomPromptDialog builder calls.

FollowMeToast, OnlineTradeUtil and the fragment imports stay in the app packages, because they haven't moved. The same rename has to happen in every file that references these classes. At least one other file is being switched the opposite way for StringUtils, back to com.solvator.followme.utils, so I need to check that the app copy still exists there. After that, a compile-only check is the test: no stale references to the moved classes should remain. The adapter's expand/collapse animation and dialogs should behave as before.